The current plant overview screen still talks to the plant controller, the database controller and the shared helpers through names that the rest of the app no longer agrees on. The background service, the plant list and the chart pager each reach the same backend calls through a differently named member, and the notification-saving callback and the builder helpers are imported from different places in different files. I want this screen to use the same single set of names as those other callers. It should still show today's and total yield and revenue, status, current main data and unread message counts exactly as before.

The overview fragment loads four things lazily. Longer period values, notifications, plant status and current main data are each requested only while the matching field or plant property is null. Otherwise the cached value is drawn. Every request goes through plantController.client using getLongerPeriodValues, getNotifications, getPlantStatus and getPlantMainData. The notification callback is PlantController.NotificationSaveCallback, the builder helpers come from app.common.BuilderUtils, and values are formatted with UnitUtils.formatWithUnit. Unread messages come from databaseController.databaseHelper.getNotificationsByPlant.

The problem is drift, not behaviour. Other callers of the same controller use plantService in the main service and service in the plant list adapter and the pager adapter. BuilderUtils is imported from three or four different packages. The controller and helpers are being brought onto one surface. MainService, PlantListAdapter, BasePagerAdapter and MessageListRefreshReceiver now use plantController.plantApi, a top-level NotificationSaveCallback in the controllers package, app.utils.BuilderUtils and databaseController.notificationDao. The fragment has to follow, or it won't compile against that surface.

The mapping needs care, because a plain rename could point at the wrong endpoint. In the fragment, the longer period request feeds a DailyValuesCallback and fills today's yield and revenue. The matching call on plantApi is getDailyValues, the same one MainService uses with LongerPeriodValuesCallback. It is not getMonthlyValues, which the pager keeps for its month view. getPlantMainData becomes getCurrentMainData, which is what MainService calls with PlantMainDataCallback. getNotifications and getPlantStatus keep their names on plantApi. I could leave a thin client alias on the controller so this file stays untouched. But that keeps exactly the multiple names this work is meant to remove, so I'm updating the call sites instead.

A few semantic points need a look rather than being assumed. UnitUtils.formatValue takes the same value and unit-string arguments as formatWithUnit. I still have to confirm it produces the same text, meaning the same rounding and spacing before " kWh" and the currency symbol. The database call moves from getNotificationsByPlant to notificationDao.findUnread. The method is showUnreadMessages, so an unread-only query fits its name. If the old list held all notifications and the code after it filters or counts unread ones, the result should match. If it counted the whole list, the number shown would change, so I need to read the rest of that method. MessageListRefreshReceiver uses findByPlant for the full list, which suggests the DAO offers both. The SQLException wrapping into DatabaseException stays as it is.

The lazy-loading rules must survive unchanged. A null longerPeriodValues or currentMainData triggers a request, and a cached status is drawn directly through updateStatusSection. A null notifications list on the plant triggers a fetch, while an empty list counts as already fetched and goes through the database count. The callback wiring is the same. LongerPeriodValuesCallback wraps DailyValuesCallback, NotificationSaveCallback gets the controller, the context and a NotificationsCallback, and PlantStatusCallback and PlantMainDataCallback keep their TypedCallback handlers.

A test should pin down which plantApi method each null field triggers, with getDailyValues for the period values and getCurrentMainData for main data. It should also check that no request goes out when a value is cached, and that an empty notification list skips the fetch while a null one doesn't. It should cover the yield and revenue strings for known values with the kWh unit and a currency symbol. Finally, it should check that the unread count shown for a plant with mixed read and unread notifications matches what it was before.